The RS232 model chooser fragment refers to `KeyEntry` in some places by its full package path and in others by its short name. The fragment should refer to it one consistent, readable way, so key-list parsing and caching are easier to follow and maintain.

The fragment caches key lists per record id in `keyCache`. It declares that map with the fully qualified `com.jalrolor.app.smartlink.iclick.choose.iclickdevice.KeyEntry`. The JSON parsing loop declares its local as plain `KeyEntry` but builds it with the fully qualified constructor. Since the bare name already compiles in that loop, the short name probably resolves to the same class, through an import or the same package. I still need to check which one, so that dropping the qualification does not bind to a different `KeyEntry`.

I'm using the short name in both spots rather than qualifying every use. Qualifying everything is what made the field declaration hard to read. Behaviour stays the same: the cache is still filled only on a successful fetch, and each entry still reads "k", "v" and "key_index". Only this file changes, but I should still confirm that the class's package and import still line up. A compile of the fragment is the main check. A test that parses a small JSON array and confirms the cached entries would pin this down.